The Mine screen's view model passes the exact list objects it gets from network responses straight to its observers. If the UI adds to or changes one of those lists, for example while appending a loaded page, the response data and any cached copy change too. The view model also needs to build against the reworked personal-center storage and the shared error helper.

Today the personal-center flow reads `PersonalCenterStorage.personalCenterData` as a property. The storage now exposes that data through a getter instead, so I switch to the call. The comment about behaviour stays true: the flow still emits from storage after the request, even when the call fails. The three goods and recommendation flows emit the response's own list. That is `spuList` when it is non-null, and in the adgroup flow it can be `adgroupDataList` itself. Whoever collects the emission then shares a mutable reference with the response object. I could ask every observer or adapter to copy the list before changing it, but that spreads the rule across callers and is easy to forget. Copying with `toMutableList()` at the point of emission keeps the guarantee in one place. When `spuList` is null the fallback is already a fresh `mutableListOf()`, so copying it costs little and changes nothing.

The `onError` callback calls `showError` with named arguments. That breaks if the helper's parameter names change. Passing `code` and `msg` positionally only works if the helper still takes code first and msg second, so I need to check its signature before relying on it. Tests should cover three things. Each emitted list must be a different instance from the response's list. Changing the emitted list must leave the response unchanged. A failed personal-center call must still emit whatever the storage returns.